Clean up the genetics-inheritance hook on the dragon egg mixin. It copies the stored mother and father IDs into local variables only to null-check them. This adds clutter for no reason. Hatching behaviour must stay exactly the same.

In milalin$inheritGenetics, when the egg's createEntity call returns a non-null baby, the code copies milalin$motherId and milalin$fatherId into locals motherId and fatherId. Those locals are used only in the null check, together with the server from baby.getServer(). When all three are present, it calls DragonColorManager.transferEggGenetics with the server, the egg's own UUID and the baby. The locals are never passed anywhere or used again, so they only add lines and a UUID usage for a value that is just tested.

I'll check the fields directly in the condition and drop the two locals. The method runs on one thread and nothing between the copy and the check changes the fields, so reading them in place behaves the same. Whether the UUID import is still needed elsewhere in the file needs a look. A test should confirm three cases. Genetics still transfer when both parents and the server are present. Nothing happens when either parent ID is null. A null baby is returned unchanged.